The prayer-times screen's key handling compares game actions against bare numbers (1, 2, 5, 6, 8). Its doc comment has to spell out what each number means, and a redundant String cast clutters the settings loading. This should read in terms of the named MIDP constants so it is self-explanatory, with no change in behaviour.

Right now keyPressed in PrayerTimesCanvas takes getGameAction(keyCode) and tests it against literal integers. UP or LEFT clears compactView, DOWN or RIGHT sets it, and FIRE does nothing. The Javadoc carries a lookup table of those numbers because the code can't explain itself. Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE, and this class extends Canvas, so I can use the bare names without qualifying them. With names in place, the number table in the comment is just noise, so I'll cut it down to the behaviour: which directions pick the full or compact view, that FIRE is ignored, and that the view changes on the next repaint. I'm keeping the empty FIRE branch as it is. It matches the old control flow, and removing it would not change anything observable anyway.

Separately, readUTF already returns a String, so the (String) cast on timeZoneOffset[0] is dead weight and can go. This is part of a wider pass that swaps magic numbers for API constants in other classes too. A test only needs to pin down that up and left pick the full view, down and right pick the compact view, and fire leaves compactView unchanged.